The Dagger factories use a provider type from an unclear `inject` package, and in some places an opaque `nl.a_2` type, instead of the standard `javax.inject.Provider`. They should all use `javax.inject.Provider` so the factories match Dagger's expected interface and read consistently.

The ScratchCardGameViewModelFactory imports `Provider` from a bare `inject` package. Its `get()` carries an override comment naming `inject.Provider`. Other factories in the project have the same problem: some use `inject.Provider`, and others use an unclear `a_2` type from `nl`. So the factories that implement `dagger.internal.Factory` do not agree on which provider interface they are built on. Dagger's `Factory` extends the standard `javax.inject.Provider`, so that is the type these classes should refer to.

In this file only the import and the override comment need to change. The field and constructor declarations already say `Provider<...>`, so they probably resolve to the new import without edits, though I should still check that. The factories built on `a_2` also need their field, constructor and `create` signatures retyped to `Provider`. Because `get()` is an `@Override`, compiling the module is the main check that each factory now lines up with the right interface. Callers that pass providers into `create` also still need a look.